Several view models declare their LiveData fields using the odd, internal-looking types LiveData_extKt$toLiveData$1 and $2 rather than a normal public type. This ties callers to an implementation detail of the toLiveData helper. These fields should be exposed as plain androidx LiveData, consistently across the view models.

In UpdateWeightRecordViewModel, the mass field is declared as LiveData_extKt$toLiveData$2. It imports that class from com.bravobex.ui.util. The same pattern shows up elsewhere. PetsViewModel, OrderDetailsViewModel, AddWeightRecordViewModel and others use $1 or $2 for fields that are probably assigned from LiveData_extKt.toLiveData. These types are unclear and fragile. Any change in how toLiveData builds its result could break the field declarations, and consumers get nothing from knowing the concrete subclass. The fix is to declare mass as androidx.lifecycle.LiveData and swap the import.

I prefer the base LiveData over MediatorLiveData or MutableLiveData. The helper's result is meant to be read-only, and LiveData is probably its declared supertype. I still need to check that. I also need to check that nothing casts mass to the old type or relies on members only that type has. The other view models need the same edit so they stay consistent. Behaviour should not change. A build plus the existing tests for the weight-record screens, confirming that mass still emits and massString still derives from it, would cover this.